The activity-result callbacks that hand results to the location-permission blocker fragment repeat the same cast to LocationPermissionBlockerFragment inside each branch. The compiler flags these casts as unneeded and they clutter the code. I want them tidied up with no change in behaviour.

In ImagePathResultCallback, and likewise in MediaSelectionResultCallback, the condition already casts `fragment` with `(this.fragment as LocationPermissionBlockerFragment).isGpsEnabled()`. The branch bodies then cast it a second time before calling `sendResultAndClose()` or `showEnableGpsDialog()`. `fragment` is a `val` constructor property with no custom getter, so once the condition's cast has run, Kotlin smart-casts it for the rest of the branch. That makes the inner casts redundant. In the image path the cast sits on the right side of `&&`, but the body runs only when both sides have been evaluated, so the smart cast still applies there. The `else if` condition casts again itself, so the same holds in that branch.

I only drop the inner casts and call the methods on `this.fragment` directly. I leave the conditions and their ordering untouched, including the `activity!!` and the cast in the conditions, because that would change behaviour. Other callbacks probably share this pattern and still need a look. Tests should confirm both callbacks still close with a result when GPS is on and show the GPS dialog when it is off. They should also confirm the code compiles cleanly.